Three of the old-editor tests in ProductTest start with the same three lines of setup. Each one logs in a shop of type 2, adds the category 饮品, and publishes 示例果汁 at 9.5 in that category. Because the setup is copied into every test, the shared fixture is easy to let drift, and it makes each test harder to read. I want the setup written once and reused by these tests. The tests themselves should stay exactly as they are: same assertions, and the same product under the same shop.

At present oldEditorResendsRejectedSave, oldEditorResumedUploadSendsStoppedPicture and oldEditorRecreatedShowsPicturesAndKeepsNationwideSale each begin with the same three calls. They run logIn("2"), then addCategory("饮品"), then publish("示例果汁", "9.5", "", "", "", "饮品"), and keep the returned shop JSON. That shop is then handed to oldEditor(shop). The third test also reads stored(shop, "Products") before opening the editor. The duplication hides what makes each test different, and a change to the fixture would have to be made three times. The SmsTest coupon-picking steps are being pulled into a helper in the same way, so this fits the same cleanup.

I'll add a small static helper beside oldEditor that runs those three calls in the same order and returns the shop from logIn. Its doc comment will describe the fixture. Making it static and package-level matches how oldEditor is declared, and oldEditor is the helper these tests already chain into. I'm not folding the setup into oldEditor itself. The recreated-editor test has to change the stored product (CanNationwideSale set to "1") after publishing and before the editor loads, so the two steps have to stay apart. A JUnit @Before method isn't a good fit either. Other tests in this class probably log in with different shop types or fixtures, so only the old-editor tests should use the juice shop.

The order of the calls must stay the same. addCategory has to run before publish refers to 饮品, and both depend on the login that comes first. The helper must also return the logIn result and not some later value, because each test passes it on to oldEditor, and one also to stored. Nothing else in the file has to change. No new test is needed, since this is pure restructuring. The three existing tests passing unchanged is what confirms the behaviour stayed the same, and any test written later against this product can call the helper.